The first application step gets the applicant's age state wrong. Const.IS_ADULT is shared, so once a minor's birthday has cleared it, a later adult applicant is still asked for guardian details. Picking a new birthday also never shows or hides the guardian section. The step should recompute this on entry and on every birthday pick. Two more problems: an ID validity value whose end part is shorter than eight characters crashes the screen instead of being displayed, and a group selection left over from before the account character list reloads should not carry into the request.

Right now the guardian logic runs once, when the screen is set up. If TimeUtil.getAge(birthDay) is below 16, it sets Const.IS_ADULT to false and makes layout_guardian visible. Nothing else ever sets the flag back to true. Because Const.IS_ADULT is shared state and onClick reads it to decide whether the guardian fields are required, a minor on an earlier visit leaves every later applicant treated as a minor. The birthday picker on tv_apply_birth only stores the formatted date in birthDay, the label and mParam.birthday. It does not recompute visibility, so changing the date cannot move an applicant across the 16-year line in either direction.

I want the age check to decide both outcomes every time. At setup I add the adult branch that sets IS_ADULT to true. Visibility there can probably stay as the layout's default, but that default still needs a look. In the picker callback I repeat the full check: under 16 clears the flag and shows the guardian block, otherwise it sets the flag and hides the block. I could reset the constant somewhere central instead, but onClick trusts the flag directly, so setting it wherever the age is judged keeps flag and UI in step without touching other screens. An empty or unparsable birthDay goes straight into getAge, and what that returns is worth checking.

For certValidity, the code splits on "-" and takes the second part, then always calls substring up to index 8. A shorter end part throws. I guard on length of at least 8 and otherwise show the raw part. The stored value is still replaced by that part either way, so the request carries only the end date.

After the account character list is cleared and refilled, I reset groupId to an empty string. The earlier choice probably refers to the old list, so it should not be sent. How groupId is read later still needs a look.

Tests should cover birthdays just under and just over 16 through the picker, in both orders, checking IS_ADULT and layout_guardian each time; entering as an adult after a minor's visit; certValidity values with a short and an eight-character end part; and groupId being empty after the list loads.